Span-styling calls in the EPG date headers and the VOD category path items pass raw integers, such as 1 for bold and 33 for the span flag. Readers need a comment to decode them. Replace these magic numbers with the named Android constants so the intent is clear, while keeping the behaviour exactly the same.

In EpgAdapter, the date header is built as "weekday, month day" in a SpannableString. Only the weekday part gets bold, through title.setSpan(new StyleSpan(1), 0, weekDay.length(), 33). Part of a comment exists just to explain that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. VodCategoryPathItem does the same with 33 across the whole category name. The values are correct, but the comment carries the meaning instead of the code. I'll swap in Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the Typeface and Spanned imports, and shorten the comments to what they still explain: which range is styled and that edge inserts are excluded.

This keeps the exact semantics. Typeface.BOLD is 1 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so nothing in the rendering changes. Other literal flags in the project probably get the same treatment, and I should search for them. A test only needs to check that the header span is a bold StyleSpan covering the weekday, and that its flags are SPAN_EXCLUSIVE_EXCLUSIVE.